The video player activity carries leftover lint noise. It has a redundant cast on the toolbar lookup and a local variable that only shadows the activity's own intent. It also has an unnecessary conversion of the player position and a stray empty list created in the share method. These make the code harder to read and trip static analysis. The cleanup should leave behaviour unchanged, matching the same tidy-up across the other activities.

In videoPlayer, the toolbar is fetched with findViewById on View and then cast to Toolbar, although the generic form can return Toolbar directly. Inside the try block that reads "videoToPlay", a local val intent is assigned from the activity's intent property, which adds nothing. releasePlayer calls toLong() on player.currentPosition before storing it in playbackPosition. That value is probably already a Long, so the conversion is a no-op that the IDE flags. sendVideoUris begins by constructing an ArrayList<Uri>() and throwing it away. None of these change behaviour, and that is exactly why I remove them instead of restructuring anything around them.

The same kind of cleanup is going into the Java activities, where the casts on findViewById are being dropped. Keeping the Kotlin file consistent is the point. The risky spots are the typed findViewById, which must resolve to the same Toolbar class that is imported, and playbackPosition's declared type, which must accept currentPosition without conversion. There's no new logic to test. A smoke check should confirm that the toolbar menu still inflates, that playback resumes from the saved position after release and init, and that sharing still sends the given uris.